The in-level test helper is fragile and carries dead weight. Its way of reaching the home world copies the whole logo, sound-question and title sequence by hand, while the emulator helper can already bring the game to the main menu. The waits for the home world, level 1 and a level restart give up after a budget that is too short when loading runs slow, so tests fail on timing rather than behaviour. A helper for moving arbitrary actors goes unused. Tests should reach levels reliably, and a test should cover entering level 1 from its sign.

Right now `InLevel.home()` starts the emulator and then steps through the startup screens itself. It waits for `curState >= 1` for the logo, presses FIRE until the sound question (`curState == 2`), presses SOFT_RIGHT until `bSoundBegin`, waits for `m_byMainLoadingState == 2` for the title, and presses FIRE until the main menu (`curState == 3`). Only after that does it press New game. `Emu.toMainMenu` already does this walk, so I'll call it with `Emu.SOFT_RIGHT` to keep sound on. That leaves one place that knows the startup flow. I should still check that `toMainMenu` with that key answers the sound question the same way, because the new level-entry test asserts that music is playing.

The waits for `m_gameFrame_curLevel == 0` or `== 1` together with `running()` use 60 as their budget. Loading a level probably takes longer under the emulator on slower runs. I'll raise both to 180. The restart wait in LevelObjectsTest gets the same change, since it waits on the same kind of reload. The shorter waits, for unloading and for the deadly tile, stay at 20.

`place(Actor, x, y)` has no callers in view of its purpose now. It pauses the game, writes fixed-point coordinates and clears velocity, and the tests only move the player, which `placePlayer` already handles with facing and camera. I'll drop it and change the class comment to say it places the player.

A new test should pin down entering level 1. It finds the sign whose `V[0] == 1`, puts the player on it, waits for `actorReference` to point at that sign, and presses FIRE. It then checks the map width, the image resource, the track and that sound is playing, the lums and cage totals, the counters starting at zero, the HUD panels, and `s_iLeftToDie`.